The main-screen tests are unreliable. Each test should start as if the app had just been launched, but the logged-in user and the token-expired flag held in app singletons carry over from one test to the next, so a test can see a previous test's login state. The news load-more test relies on a fixed pause and fails whenever a page loads more slowly. The SMS-login test taps the get-code button a second time too soon, and the app ignores that tap. These tests should pass on every run, whatever order they run in.

Today `start()` logs in on the stub server when a phone is given, presets the stored values and launches `MainActivity`. Nothing resets `UserUtil.user` or `AppLiveData.tokenOverdue`, and the sandbox keeps both between tests. A test that expects a logged-out user can therefore inherit a logged-in one, or a leftover token-expired state. My fix is to call `loginOnServer` once, keep its result as `user`, put it into the extras as before, and pass it to a `TestEnv.newProcess(user)` helper. That helper sets the stored user from the JSON, or an empty `UserInfoBean` when logged out, and sets `tokenOverdue` back to false. I call it after the preset and before the activity is built, so the activity sees a fresh state. I probably also need to check whether other singletons leak in the same way.

The load-more test calls `autoLoadMore()`, waits a fixed 600 ms, and treats an unchanged item count as the end of the news. It then asserts that the footer text reads `refresh_001`. If a page takes longer than that, the count has not grown yet and the footer has not switched, so the assertion fails. A call made while the previous load is still running is probably ignored as well. Instead, before each load I wait until `refresh.state` is `RefreshState.None`. After calling `autoLoadMore()` I wait until the count grows or the footer shows the no-more text, and I return once it does. The footer check only looks at the footer's direct `TextView` children, which is also all the old check looked at. If the news still has not run out after 8 loads, the test still fails with "the news never ran out". How `waitUntil` times out still needs a look, because a stuck load now depends on it.

The SMS test taps `tvGetCode` once with no phone number and gets the `mine_622` toast. It then types a number and taps again. That second tap falls within the button's 800 ms repeat guard and does not count, so no code is ever sent. A 900 ms wait before the second tap gets past the guard. I add a comment that names the guard, so nobody later removes the wait as pointless.

A test should pin down three things: that the logged-out tests pass after a logged-in one, that the load-more test reaches the footer text at any load speed, and that the second tap produces a code on the server.